ServiceQueryB declares every method as returning `w_2` from `hg`, a type whose meaning is unclear. The same interfaces elsewhere in `app.api` are moving to RxJava. ServiceQueryB should return RxJava's `Single` too, so callers can use standard operators and the API reads consistently.

ServiceQueryB has eight methods, a through h. Four take no arguments. b, c, e and g each take two longs: a document or contact id paired with a div, page or doc id. All eight return `hg.w_2`, and the Javadoc says so too. The name `w_2` does not say what it is. Sibling interfaces such as ServiceQueryA, C and H map `w_2` to `io.reactivex.Single`. ServiceQueryD and F map `i_2` to Flowable, and F maps `b_2` to Completable. Here only `w_2` appears, so the import and all eight return types become `Single`, and the doc comment is updated to match.

I keep the raw `Single`. The old types were raw too, and picking a generic parameter would mean guessing payload types. The method names and parameter lists stay exactly as they are. Implementations and callers that still refer to `hg.w_2` need a look, because they will stop compiling until they are updated. A compile check over the module is the main test. Any test of the implementations should confirm that each method yields a `Single` and that the two long arguments keep their order.